Several binding implementation classes hardcode the number 563 as the view model variable id, and 0 as the "all properties changed" field id. The real ids come from the project's generated binding id class. When that class is regenerated and the numbers shift, setVariable silently returns false and rebinds stop firing. The bindings should track the generated ids so they keep working when the ids change.

Right now setVariable in IncludeSecondPinInputBindingImpl compares the incoming variableId to the literal 563. setViewModel calls notifyPropertyChanged(563), and onChangeViewModelPinData treats fieldId 0 as "whole object changed". The comments even document 563 as the only accepted id. Those numbers only match by coincidence with the current BR.viewModel and BR._all. If a variable is added or renamed anywhere in the module, BR.viewModel probably moves, and every caller passing BR.viewModel gets false back with no error. The same hardcoded pattern appears in the sync, sync-refs, substatus, terminal, printers and loyalty-scan bindings, so I'm changing them together, plus others in the module I still need to check.

The fix is to reference the BR constants directly and import com.melrinia.cashdesk.android.activity.BR. I considered a local constant per class, but it would just be a second copy of the number that drifts the same way. The dirty-flag masks (0x1, 0x2) are local bit positions, not BR ids, so they stay as they are. The comments that cite 563 will be stale afterwards and should be reworded. A test should set the view model through setVariable(BR.viewModel, …) and assert it returns true. It should also check that an unrelated id returns false, and that a field change with BR._all marks the binding dirty.